The list-row colour setup in AppComposables declares the unspecified colour-space marker with the wrong type, so the row's colours cannot be built cleanly. The local needs to take the type that ColorSpaces.unspecified and ContextUtils.color actually use, so rows get their intended colours.

In the row setup, the container colour comes from the theme's rowContainer. Then the code builds the content, leading-icon and trailing-icon colours by calling ContextUtils.color with four zero components and a shared "unspecified" colour-space value read from ColorSpaces.unspecified. That local is declared as ColorModel, which is probably not the type ColorSpaces.unspecified holds, or the type ContextUtils.color expects as its last argument. That would explain why the block does not type-check. The fix is to declare the local as androidx.compose.ui.graphics.colorspace.ColorSpace and add that import.

I keep the shared local rather than inlining ColorSpaces.unspecified at each call, because several colour calls reuse it and one variable keeps them in step. I still need to check the signatures of ColorSpaces.unspecified and ContextUtils.color to confirm both use ColorSpace, and check for any other places that hold this marker as ColorModel. A test should pin down that the content and icon colours built here come out as the unspecified marker.